The profile page test checks only that choosing Block from the more menu opens a confirmation dialog. Nothing checks what that dialog says, or that confirming it actually blocks the user on the server. The whole block flow should be covered end to end, like Unblock and Report are.

Right now the test clicks shareButton to open the more menu. It taps Unblock and Report and waits for their server hits, such as guest.server.hits("mimo/report/user") == 1. For Block it stops after asserting that the latest dialog is a SimpleOptionDialog. So a dialog with the wrong text, or a Block button that does nothing, would still pass. The comment saying "block asks first" describes exactly where the coverage ends.

I'll keep the dialog and check that its decor view's texts include "Block this user?" and "Cancel". I'll pass the text list as the assertion message so a failure shows what was actually on screen. Then I'll tap "Block" inside the dialog with the existing tap helper. Because the search is rooted in the dialog's window and not the popup, I tap the confirm button rather than the menu entry. Last, I'll wait until "mimo/anchor/user/list/add" has been hit exactly once, which matches how the other actions are checked, and I'll update the comment to say block reaches the server once it is confirmed.